The integration tests that check rows in the local MariaDB each open their own JDBC connection, with the same URL, user and password repeated in several classes. They also build SQL by gluing names, emails, ids and prices into strings. In the lock test that means a private query helper and three near-identical COUNT queries with the lock name concatenated in. I want one shared way for tests to read and write the test database, with bound parameters instead of string building, so connection details live in one place and test SQL stays readable and consistent.

LockTest has a private static query(String) helper. It opens a DriverManager connection to the calravio MariaDB with hard-coded credentials, runs the statement, and returns the first column of the first row, or null. The tests call it with SQL that concatenates LOCK inside quotes. Three of those calls are the same COUNT(*) on kk_lock filtered by lock_name. The fourth checks that lock_timestamp is within 60 seconds of NOW(). StoreCustomer, OrderFixture and Shop each carry their own copy of a connect method and sql or sqlValue or insert helpers. Shop even calls StoreCustomer.sql across classes. The duplication is the real cause here: each class reinvented the same small JDBC layer.

The fix is a shared helper class, com.calravio.test.Db, with static methods that take SQL plus varargs parameters. value returns the first column as a string or null. values returns a list. update runs a write. insert returns the generated key. I'm choosing that over keeping the per-class helpers and only parameterising them, because the connection string would still be copied everywhere. I'm also choosing it over a test base class, because the fixtures here are plain classes, not test subclasses, and static calls fit them without changing any hierarchy.

In LockTest I drop the java.sql imports and the query method. The repeated count SQL becomes a constant COUNT with a single placeholder, and the timestamp check becomes a placeholder query taking LOCK. Db.value has to keep query's contract: a string from getString(1), or null when there is no row. The assertions compare "0" and "1" as strings, so the value must come back as text, not as a number. The timestamp expression yields a boolean-like 0/1, which getString should still render as "0". The other fixtures need the same treatment. Shop passes price as a String and quantity as an int, so Db has to bind mixed parameter types, probably through setObject. The per-customer deletes in StoreCustomer still build the table name by concatenation, since identifiers cannot be bound. Only the id becomes a parameter.

The existing LockTest assertions already pin the behaviour. After a blocked second acquire and a release, the count is 1. After a timed-out acquire, the count is 1. With locking disabled, the count is 0. The lock row's timestamp is no more than 60 seconds from now. Those must keep passing unchanged against the shared helper. That confirms the parameters are bound correctly and that the first-column-as-string semantics survive the move.